An upcoming final can't be opened before it starts. The coach should be able to tap a final in the list, see its team, name, location, schedule, logo and message, and go on to the finalists' screen. Today that header is unreadable.

Right now this utility class reads only one thing about an upcoming final, Final_Match_ID, through the shared get(ctx, key) helper. The completed final's header comes from the generic Match_* keys that every list writes. The final-match list is meant to save the upcoming final's header under Final_Match_* keys, but nothing reads those keys back. So a detail screen for an upcoming final has no way to get its name, location, schedule, logo or team. I'm adding one accessor per key (Final_Match_Name, Final_Match_Location, Final_Match_Schedule, Final_Match_Logo, Final_Match_Team), each a one-line call to get(), matching how Final_Match_ID works.

I'm keeping these separate from the Match_* accessors. Reusing Match_* would let a completed match's header silently fill the upcoming final's screen. The new detail activity shows these values and, from its start button, opens Top4PalyerActivity, which still reads Final_Match_ID. The list side still needs a check that it writes exactly these key names; a typo there would quietly show whatever get() returns for a key that was never stored. A test should save each Final_Match_* key and confirm its accessor reads back the same value.